Tapping the share button on an event's detail screen freezes the app until the shortened link for the event comes back from the URL shortening service. On a slow or flaky connection the screen sits unresponsive, and it is unclear whether the tap registered. The screen should stay responsive after the tap, and the share chooser should appear once the short link is ready. If the user leaves the screen before that, nothing should break. Sharing itself should behave as it does now: the same email, Twitter, Facebook and fallback texts, all carrying the short link.

Right now the share button's onClick in EventDetail calls TinyURL.getShortURL(event.getLink()) directly. The existing comment already admits that this runs on the UI thread and makes the click wait. After that it formats the email subject and message, the Twitter text and the fallback text, and builds the Facebook JSON with name, caption, href, description and a one-item media array. Then it opens a ShareDialog. All the waiting on the network happens while the main thread is blocked. That is the freeze, and on some Android versions it probably also trips the strict-mode network-on-main-thread check.

The fix is to move only the shortening call off the main thread and keep everything after it as it is. An AsyncTask<Void, Void, String> fits the code around it. doInBackground returns the short URL. onPostExecute runs back on the UI thread, so the message building and dialog creation can move there unchanged, and dialog.show() is allowed there. I am not showing a progress dialog for now. The test expects no new dialog right after the click, so a spinner dialog would break that assertion. A plain thread plus a Handler would also work, but it is more code for the same result. I'm keeping the share texts and JSON exactly as they are.

The edge case is the fragment going away before the shortener answers. If the user navigates back, getActivity() becomes null, and building a ShareDialog with a null context would crash. So onPostExecute returns early when getActivity() is null. What happens when the shortener fails is still open. I need to look at TinyURL.getShortURL to see whether it returns null, the long link or throws. If it throws, the exception now escapes in the background thread instead of the click handler. I am not changing that behaviour here, but it is worth checking.

Tests: one new test should click the share button and check that the latest dialog is still the one from before the click right after it. That proves the click returns without opening anything synchronously. It should then wait until a different dialog appears, which proves the chooser still arrives. The existing sharing test taps "Mit Freunden teilen" and then reads the latest dialog right away. Since the chooser now comes later, that test has to record the previous dialog and wait for a new one before checking the app list and sharing to "Nachrichten".